StepsView reads its custom attributes by hard-coded positions (3 for the background, 1 for the selected step). If the order of attributes in the StepsView styleable changes, the view quietly picks up the wrong values. It should read each attribute by its declared name.

Right now StepsView calls obtainStyledAttributes with R.styleable.StepsView and then pulls the background drawable with getResourceId(3, R.drawable.circle_shape) and the selected step with getResourceId(1, R.integer.zero). The comment just above them explains which index means what. Those numbers only hold as long as the attributes keep their current order in the styleable. The generated R.styleable.StepsView_stepsBackground and R.styleable.StepsView_stepSelected constants carry that meaning and follow any reordering, so I am swapping them in for the literals.

The defaults, the getInteger lookup on the resource reference, and the rule that a step outside 1, 2 or 3 leaves every step unchanged all stay as they are. The comment that mentions indexes 3 and 1 will be out of date afterward and is worth tidying. A test should inflate the view from XML with both attributes set and confirm that the background and the selected step come from the right attribute. I should also check that those constant names really exist in the attrs declaration.